The door-service order screens still call the backend with the old identifiers: a token, an integer user id, a service id and an order number. The backend now identifies a door-service order by a string user id, the service id, a shop id and an order id. The detail, cancel-reason, cancel and score-then-reload flows on the service info screen need to send those identifiers, and so does the order list on its first load and on refresh. Until they do, these requests do not match what the API expects, and the screens cannot load or act on orders reliably.

Today every public method in DoorServiceInfoPresenter takes (String token, int uid, int serviceid, String orderno) and passes these straight through to ApiModel. This covers loadServiceInfo, loadCancelReasons, submitService and submitAndLoadInfo. The private helper fetchServiceInfo takes the same four plus the score response, and it reloads the detail after scoring. Each call chains doOnSubscribe(showLoading) and doOnTerminate(dismissProgress), then subscribes with an HttpFunc. The presenter only forwards identifiers. The problem is that the identifier set no longer matches the API: the token is gone, the user id is a string, there is a new shop id, and the order is referred to by an order id instead of an order number.

I keep the presenters as thin pass-throughs and change the signatures to (String uid, int serviceId, int shopId, String orderId). The same four values then line up positionally with the ApiModel methods getDoorServiceInfo, getCancelReasons, cancelDoorOrder and scoreDoorOrder. Those ApiModel signatures probably change in the same way, and I still need to look at them. One alternative is to keep the old parameters and translate them inside the presenter, for example by pulling the token or shop from a session. That would hide an API contract change in a layer that currently does no lookup of its own, so I rule it out. The extra arguments of submitService, reasonid and remark, and of submitAndLoadInfo, score, stay exactly as they are.

The score-then-reload path needs care. The flatMap lambda captures the outer parameters and passes them to fetchServiceInfo, so the helper's signature has to change in step with submitAndLoadInfo. Otherwise the reload would not compile, or it would be handed a stale set of identifiers. The NomalEntity argument stays unused, because the detail request depends only on the order identifiers. The raw Func1 cast is odd, but it is unrelated to this work and I leave it alone.

DoorOrderPresenter gets the same treatment. loadOrders and refreshOrders move from (token, int uid, st, page) to (String uid, serviceId, shopId, pageNum) and forward those values to getDoorOrder. The old st parameter is not carried forward. Every activity or fragment that calls these presenters has to be updated. They now need to supply the user id as a string, along with a shop id and an order id, and they probably read these from an intent or from the list item. I still need to check where shopId comes from, and whether callers were relying on the token or the integer uid elsewhere. Although the uid type changes from int to String, the old and new parameter lists have the same types in each position, so the compiler will not catch a caller I miss.

A test should mock ApiModel and confirm that each presenter method forwards uid, serviceId, shopId and orderId in that order, or pageNum in the case of the order list. It should also confirm that reasonid, remark and score are passed through unchanged. For submitAndLoadInfo, it should check that after the score observable emits, getDoorServiceInfo is called with the same four identifiers. It should also check that the loading indicator is shown and dismissed on the paths that show it. For refreshOrders, the check is that no loading indicator appears.